The coroutine continuation classes in com.zendetor.gui, starting with CheckSeparateAddressContinuation, depend on opaque types like a90, wg0 and y80 from com.walletconnect instead of the real Kotlin coroutine runtime. This makes them hard to read and ties them to another library's internals. They should build directly on the standard Kotlin coroutine types, with their behaviour and debug metadata unchanged.

CheckSeparateAddressContinuation holds the suspended state for checkSeparateAddress: the saved view model, the saved index, the result, the state label and the owning TokenSeparateInitializer. Right now it extends a90, is annotated with wg0, and takes a y80 completion. From how they are used, these are probably ContinuationImpl, DebugMetadata and Continuation, but the names give no hint of that. Anyone reading the state machine has to guess. I'll switch the imports and the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. The annotation keeps its values exactly: class, file name, line numbers 140 and 147, and method name. The fields and the constructor body stay the same. Only the completion parameter type and the cast passed to super change.

I'm not going to leave the wrappers in place and just document them, since every other continuation is being moved to the real types too. For example, CheckApproveContinuation, InitNativeTokenInfoContinuation and GenerateQrCodeContinuation (which uses SuspendLambda and Unit) all get the same treatment. The callers that build these continuations also need a look, to make sure they pass a kotlin Continuation. A test should confirm that checkSeparateAddress still suspends and resumes correctly across both suspension points.